The video doorbell settings adapter reaches the first child item of each settings group through an explicit cast to VideoChildItem on every read and write. That covers resolution, microphone, speaker, smoothness, PIR, sensitivity, area of interest, notifications and network. The speaker seek-bar listener class does the same. The casts clutter the code. A wrong item type would fail only at runtime, with a ClassCastException, when a settings row is bound. I want the adapter and its listeners to use the child items as the type they already are, with no casts, and with no change in what the settings screen shows or saves.

Today most branches of getChildView read the first child item of a group with an explicit cast on videoDoorbellLists.get(groupPosition).getChildItems().get(0). The cast is to VideoChildItem, and only then comes getSeekBarResolution, getSeekBarMicro, getSeekBarSpeaker, getSeekBarPir, getSeekBarSensitivity, getAreaOfInterest, getNotificationItems or getNetworkListItem. The matching setters go through the same cast when a seek bar's stop-tracking handler writes the snapped value back. The smoothness branch sets through it too, though its initial read is not part of what I am touching. The separate VideoAdapterSpeakerSeekBarListener repeats the pattern in its constructor and when it stores the new speaker level.

The casts exist because the child list coming back from getChildItems is probably not typed as VideoChildItem. It is likely a raw list or a list of some wider type. In practice every group in this adapter puts a VideoChildItem there, so each cast only restates something that is already true. Nothing checks it at compile time, though. If some other item type ever ended up at index 0, binding that settings row would throw.

I could hide the cast behind a small private helper in the adapter that returns the first child as VideoChildItem. That would shorten the lines, but the unchecked cast would still be there, just in one place. I prefer to have the list itself carry the type. Then the compiler checks every insertion, and every read site can call the getters directly. Whether that typing is already in place, or what exactly it requires in the model, still needs a look before I drop the casts. Without it none of these call sites compile. Other callers of getChildItems also need a look, since they may depend on the current return type.

Beyond the casts, behaviour has to stay exactly as it is. The code still assumes index 0 exists, so an empty child list would fail just as it does now. I am not guarding that here. The microphone and speaker branches still show the stored value minus one on the 0 to 8 bar. The speaker listener class, per its comment, has the stored level and the "RX_gain" value running 1 to 9. The resolution branch still restores one of the snap points 0, 10 or 20. The notification and network branches keep their null and ordering behaviour. Only the way the item is reached changes, not which item or which field.

Once nothing names VideoChildItem, its import in the adapter becomes unused, and so does the one in VideoAdapterSpeakerSeekBarListener. Both imports go. Any other listener or helper class that still casts the child item should get the same treatment so the pattern does not survive elsewhere. I will search the adapters package for remaining casts to VideoChildItem.

A test should pin down that binding each settings group restores the stored value. For microphone and speaker that means the stored level minus one on the bar; for resolution, PIR and sensitivity the stored progress directly. It should also check that releasing a bar writes the snapped value back to the same child item and still reports the same key and value to the listener: "V_Resolution", "TX_gain", "RX_gain", "V_PIR" and "V_MotionSensitivity". Reading area-of-interest, notification and network data from the first child should also return the same objects as before.